Turret stabilization has three player-facing faults. A stabilization key press made outside a vehicle, or from a seat that does not control a gun, is kept and then fires later when the player takes a gunner seat. Horizontal mouse slewing of the lock point is mirrored, so it moves against the mouse. With auto-stabilization on, switching stabilization off by key does not stay off, so the turret cannot be aimed by hand.

In the client tick handler, the early returns for "not in a live vehicle" and "seat is neither turret controller nor passenger weapon station" happen before the loop that reads KEY_STABILIZATION.consumeClick(). Those presses are never read, so they probably pile up on the key mapping and toggle stabilization the first time the player sits at a gun. I will drain the clicks on both early paths and do nothing with them. That keeps the existing seat check, which has to match TurretStabilizationHudOverlay. In the slewing code, dx is currently -lerpX * 0.002 * speedMult, and its comment describes the resulting turn. That is mirrored. I will flip the sign and update the comment so positive lerpX turns the lock to the gunner's right. The vertical term and the inverted-Y option stay as they are.

The off-by-key problem comes from the manager and the mixin. setStabilized(false) removes the entry, so on the next tick the mixin sees the vehicle as unstabilized and, in auto mode, locks it again along the barrel. Instead, the manager will store an entry with enabled=false, and both mixin paths will skip auto-lock when getData returns an entry. That keeps the switch-off per vehicle until clear(). Tests should tick the server and then the client. They should check that the gun and turret follow player yaw after switching off, that only the first vehicle stays off, and the slewing directions: a rightward mouse moves the lock toward -x when facing +z, and a downward mouse lowers it.